The recent keywords screen loses rows after "load more". When a further page is fetched, only that page is written to the cache. Coming back to the screen then shows only the last page. After a restore from cache, the next page request also starts from the wrong place. Scrolling through rows brings a second problem: a recycled row can keep an expanded title or the wrong tap behaviour from an earlier entry. The cache should hold every row shown, paging should continue after it, and each row should bind cleanly.

Right now the map step in the loader sorts the fetched page and passes it straight to saveRecentKeywordActivity. When loadingMore is true, the cache ends up holding only the newest page, not the rows the adapter shows. On resume, entryList is read from StateManager, but offset is never set from it, so a later "load more" probably asks for the wrong page. My plan is to build a new list: the existing entryList when loadingMore is true, or an empty list on a fresh load. I append the fetched page to it and save that. On resume I set offset to the cached size minus PAGE_SIZE, clamped at zero. The next request then follows the last cached page, assuming offset is advanced on success the way it is now, which still needs a look.

The adapter binding has its own problem. The title's click listener is set after the switch branch, so it overwrites the URL-mode listener that expands the text. setMaxLines is never reset, so an expanded row stays expanded when recycled. I will reset the title to one line on every bind. I will move the "open page" listener into the title branch so the URL branch keeps its expand-first listener.

The same pattern exists in the visitors, activity, exit link, exit pages and popular pages screens, so I fix them all together. A test should check that two pages loaded in a row leave both pages in the cache. It should check that offset after restore equals size minus PAGE_SIZE, and zero for a small cache. It should also check that a row rebound after the switch changes gets the right click behaviour and one line.